The work tab test casts the project picker's checkbox with the fully qualified name android.widget.ImageView, while the rest of the file uses imported short names. The tests should read consistently, using imports instead of inline package paths, so they are easier to scan and maintain.

In WorkTabTest, the project picker check confirms that the checkbox on the "金色家园2栋801" row has a drawable. To do that it casts the view to android.widget.ImageView inline. Nearby imports already bring in View, ViewGroup, ListView and PopupWindow by short name, so the inline path stands out. It is a readability issue, not a behavior bug. The same cleanup is happening in HomeGridTest, which spells out android.app.Activity and android.widget.ImageView inline in its marked helper and at the toggleApp call.

The fix is to import android.widget.ImageView next to the other android.widget imports and cast to ImageView. I would rather not change the assertion itself. The test keeps checking getDrawable() != null on R.id.checkbox, and it still taps the layout and then right_tv after that. Before relying on the short name, I should check that nothing else in the file is also named ImageView that could clash. Nothing new needs pinning: the existing assertion should still hold, and the tests should compile and pass exactly as before.